The "tap" command in AppHost cannot select rows in lists. When the target view sits inside a ListView or other AdapterView row that isn't clickable itself, the item click listener never fires. Tapping a row should select it, just as a real user's tap does.

Right now the "tap" handler finds the view and climbs its parents until it reaches one where isClickable() is true, then calls performClick(). List rows are usually not clickable, since the AdapterView handles the click itself. So the loop climbs past the row into the AdapterView or above it, and performClick there never reaches the OnItemClickListener. The tap either does nothing or hits the wrong view.

I'll stop the climb once the parent is an AdapterView. If the view is still not clickable at that point, it is a row. I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. If something clickable is found earlier, such as a button inside a row, it keeps using performClick. That way I don't take over taps on clickable children. Tests should check that a tap on text inside a row fires the item listener with the right position, and that a clickable button inside a row still gets its own click.